The preview screen's action handler no longer lines up with the fragment it drives. It reads flow type, selfie, gallery and lifecycle values through a nested `args.args` path. It decides lending versus P2P behaviour through two unclearly named helpers. It refers to view binding fields the layout no longer has. Worst, it hands the chosen photo back to the previous screen through opaque chained calls with the path and the "SelectedPath" key in the wrong order, so the caller never finds the photo. The handler needs to build against the current fragment and return the selected path under "SelectedPath". Tracking and navigation should otherwise behave as they do now.

The handler switches on an action number. Action 0 tracks "use photo", adds a selfie-confirm event in one flow, and writes the selected path to the previous back stack entry. Actions 1 and 2 track a retake and pop back, reporting different view texts. Action 3 tracks the rotate/crop button and navigates to the crop screen with the path, the gallery flag and the flow name. Action 4 takes a new path, reloads the image and, outside one flow, sends a preview-shown event. Today every flow decision goes through `e_2.H` and `e_2.I` on `featureFlowType`. That is an unclear helper imported from an unrelated androidx package, and the intent is unreadable: the comments can only say "the flow e_2.H accepts".

The real defect is the back-stack write. The chain `k()?.b()?.e(fragment.selectedImagePath, "SelectedPath")` passes the value first and the key second. The previous screen would look up "SelectedPath" and find nothing, or find an entry keyed by a file path. Sibling code has the same inversion: the other preview click listener and `CropV2Fragment`'s "croppedPath" write. I'm fixing all three to the `savedStateHandle.set(key, value)` order, so the preview and crop results travel under stable keys. Here I use `NavHostFragment.findNavController(fragment).previousBackStackEntry?.savedStateHandle?.set("SelectedPath", ...)`, which says what it does. If there is no previous entry, the safe calls simply skip the write, as before.

For the flow checks I'm switching to fragment-level predicates, `isLendingFlow()` and `isP2PFlow()`. I'm not keeping the opaque helper or inlining enum comparisons in five places. The mapping I'm relying on is that `e_2.H` means lending and `e_2.I` means P2P. That matches the existing lending-named selfie event, and the P2P-named preview event gated on the second check being false. I'll confirm the predicates on the fragment compare `kycFeatureFlowType` the same way, since a wrong mapping would silently skew analytics. The argument access moves to `fragment.previewArgs`, with the current field names `isGalleryImage` and `kycFeatureFlowType`. `userLifecycle` probably comes through nullable now, so I pass `.orEmpty()` because the tracking call expects a non-null string.

The binding renames are mechanical but easy to get wrong. Action 1 reports `btnCancel` text via `getText()`, action 2 reports `txtCancel` text, and action 3 reports `btnCropRotate`. I have to check the layout to make sure the two retake actions still report the view each one actually belongs to. Otherwise the "button type" property swaps between them. The crop direction keeps the same three parameters, with only the sources renamed; `.name` on the flow type stays.

Action 4 still does `p1 as String?` followed by `path!!`, so a null path from the crop result throws. That stays as it is; this task is about compiling against the current fragment and the key order. Other files move in the same spirit, like `findNavController().popBackStack()` replacing bespoke back helpers. None of them changes this handler's contract.

Tests should pin down several things. Action 0 should leave the previous entry's saved state with "SelectedPath" mapped to the selected path. The selfie-confirm event should fire only for a lending flow with a selfie. The preview-shown event in action 4 should be skipped in the P2P flow and sent otherwise, with the gallery flag passed through. The crop navigation should carry the current path, `isGalleryImage` and the flow type's name. A crop-screen test should likewise check that "croppedPath" carries the cropped path.